The HomeScreen update-prompt test fails whenever the "Faster export" release note shows up in more than one place in the rendered prompt. The test should still confirm the note is displayed, without breaking just because the text appears several times.

The test in HomeScreenTest renders screen.UpdatePrompt() keyed on start.value. It checks that "Version - 1.1" appears, using onAllNodesWithText(...).onFirst(), and then checks "Faster export" with onNodeWithText. onNodeWithText expects exactly one matching node. If the prompt renders that update text in more than one node, for example once in a summary and once in a detailed list, the lookup throws instead of passing. The version line is probably already written the multi-match way for the same reason.

I'll make the "Faster export" check match the version check: collect all matching nodes, take the first, and assert it exists. This still proves the note is rendered and no longer depends on how many copies there are. Requiring an exact count would tie the test to layout details it doesn't need to cover. The later part of the test, which stores a "1.0" JSON version in prefs, bumps start.value, and expects zero "App update available" nodes, stays unchanged. No production code needs to change.